KnifeItem carries some needless clutter. In hurtEnemy, the server level is checked with an instanceof test and then cast again by hand each time it is used to send the heart particles and play the level-up sound. In the hotbar-exit restore path, two one-use locals only hold the floored base-health value and half the bonus before each is used once. This is part of a wider tidy-up of the item classes. The goal is simpler code that is easier to read, with exactly the same max-health stealing, restore, absorption and effect behaviour as today.

In hurtEnemy the code already tests sourceentity.level() instanceof ServerLevel, and then it casts ((ServerLevel) sourceentity.level()) again twice inside the steal branch, once for sendParticles and once for playSound. A pattern variable, serverLevel, binds the level once and removes both casts. The instanceof test still guards the same block, so the code still runs only on the server. The same pattern is probably used elsewhere in this tidy-up, for example in the TrexClItem hurtEnemy, which also folds its level local into the instanceof test.

In the restore path, restored holds Math.max(maxHealth.getBaseValue() - bonus, 1.0D) and is passed once to setBaseValue. halved holds bonus / 2.0D and is cast to float once for setAbsorptionAmount. I inline both. The result has to stay the same. The floor of 1 stays. The division stays in double before the float cast. The clamp of current health to max health still comes after setBaseValue. The existing comments sit next to the right statements, including the example that a bonus of 6 gives +3 absorption. The reset of RED_BONUS to zero stays after the absorption is applied, which is what stops a later hotbar exit from subtracting the same bonus a second time.

Nothing else in the file should change, and no signatures change. The imports look unaffected, because ServerLevel is still referenced. A test should pin down the current behaviour. A hit on the server adds the steal amount to RED_BONUS and emits the six hearts and the sound. Nothing runs on the client. A restore with base 26 and bonus 6 goes back to 20, gives +3 absorption and leaves RED_BONUS at zero. A bonus larger than the base floors the base at 1.